The personal profile screen does not work properly against the current presenter and view contracts. Where it should fetch the interest list, it calls the presenter's unsubscribe instead, so nothing is requested. The posts picker calls a presenter method that no longer matches the intended request. Its avatar-upload and update-failure callbacks do not line up with the method names the view interface declares. The nickname, real-name and ID-card rows open their editors through unclear one-letter helpers. Each row and picker should trigger the right request, and the callbacks should be the ones the presenter actually invokes.

Right now the interests request in PersonalActivity sets loadingInterests to true and then calls getPresenter().unsubscribe(). That tears down subscriptions instead of starting a request, so the flag probably never clears and the picker never fills. The posts request sets loadingPosts and calls loadJobTypeDictionary, which is not the loader I want for that picker. The same mistake, unsubscribe where a load belongs, shows up in MineFragment, MessageTypeActivity, HomeFragment and LearnFragment. So this is a project-wide mismatch between views and presenters, not a one-off. I will replace it with the matching calls: loadCategories for interests and loadRegions for posts.

On the view side, PersonalActivity implements DictionaryView. Its overrides onAvatarUploaded(String) and showUpdateError(ApiException) have to match what the interface now declares, which is showMessage(String) and showListError(ApiException). I will rename the overrides and keep their bodies as they are. The avatar path still sets the URL on editedInfo and sends updateUserInfo with code 1, which showCount's case 1 handles. The error path still re-clones editedInfo from userInfo. The class comment names showUpdateError, so it has to say showListError as well, or it will point at a method that no longer exists. showMessage is an odd name for a method that receives an avatar URL, but matching the interface is what matters. I still need to check that DictionaryView and MineDataPresenter really declare these names, and that nothing else calls the old ones.

The ModifyInfoActivity helpers a, b and c hide which field each one edits. I am renaming them to openNickNameEditor, openRealNameEditor and openIdCardEditor in ModifyInfoActivity. That means every other caller of a, b or c needs a look, because leaving one unchanged breaks the build. Keeping the short names with comments would leave the next caller guessing again.

For tests, I want to pin down that opening the interests picker calls loadCategories and never unsubscribe, and that the posts picker calls loadRegions. An avatar-upload callback should produce updateUserInfo with editedInfo and code 1. An error callback should leave editedInfo equal to a fresh clone of userInfo. Each profile row should launch ModifyInfoActivity with the right current value: nickname, real name or ID card.